Right after the access token is fetched, the login screen already marks the user as logged in, announces a successful login and opens the main screen, before the actual login call has run. A failed login still lands the user in the app. Navigation should wait for the real login result. A failure reading the response body should also not be reported to the user as "该账号尚未注册" (account not registered).

In the token callback, after saving the token through UserPrefs and SPUtil, the code sets "sp_is_login" to true, posts LoginSuccessEvent and calls MainActivity.start, and only then calls login(userLogin). So the app treats the user as logged in as soon as a token arrives, even if the account login itself fails. I'll drop those three steps from the token path and keep the token saving, the log line and the login(userLogin) call. Setting the flag, posting the event and starting MainActivity probably already happen in the login success handling, but I still need to check that before relying on it.

Further down, if response.body().string() throws an IOException, string stays empty and the code falls through to the "该账号尚未注册" toast. Returning from the catch block stops that wrong message. A test should pin down two things. A token followed by a failed login must not start MainActivity or set "sp_is_login". An IOException while reading the body must not show the not-registered toast.